The upgrade scripts decide how to rewrite each SQL statement by comparing the database type against bare numbers: 2 for SQL Server, 3 for DB2, 1 for Oracle. Readers have to remember that mapping or rely on scattered comments, and nothing ties the numbers to a single definition. I want every database-type check in these upgrade steps to use the shared named values for each platform instead. The checks should be readable on their own, and the generated SQL must stay exactly the same on every platform.

This step builds three inserts into skdproperty, at positions max+1 to max+3, using Oracle sequence syntax. Each one then goes through the same branch: when util.dbIn is 3 it is rewritten with CommonShell.reformatForDB2, when it is 2 it is rewritten with reformatForSqlsvr, and anything else is left unchanged. The nearby comment only names 1 as Oracle, so 2 and 3 are left unexplained there. The same pattern, sometimes with comments like "3 = DB2" and sometimes with none, is spread across many other upgrade classes.

The class implements UpgConstants, so the named platform values dbDB2 and dbMSS should be reachable here without qualification. I would swap 3 for dbDB2 and 2 for dbMSS in all three branches. I would not merge the three copies into a helper. That would be a cleaner refactor, but it would mix a structural change into what should be a pure naming change. Keeping the branches as they are makes it easy to confirm that nothing else moves. The equivalent checks elsewhere need the same treatment, including dbOut comparisons and the Oracle case that uses dbOra. Some of those classes only extend AutoUpgradeTemplate, so I still need to confirm the constants resolve there too, probably through the template.

The key requirement is that dbDB2 equals 3, dbMSS equals 2 and dbOra equals 1. If any of them differs, statements would quietly go out in the wrong dialect. A value that matches neither branch, Oracle included, must still fall through with the SQL unchanged. A useful test would run the statement-building logic with dbIn set to 1, 2 and 3. It should check that the resulting SQL strings are identical to what the numeric comparisons produced, and that the constants hold the expected values.